SceneState keeps the shared scene data in a lifecycle holder whose type and methods have unclear names, so it is hard to read and hard to check against the usual LiveData behaviour that other scene code relies on. SceneState should hold its data in a standard MutableLiveData, with the same reset and getState behaviour it has today.

SceneState wraps one SceneData in a holder from the androidx.lifecycle package, but the type and its methods have unclear names. The constructor seeds the holder with a default SceneData (mask 7, so every argument takes its default). reset takes the current state, clears it in place and stores it back. getState returns the stored value, or a fresh default that is not stored when the holder is empty. The plan is to use MutableLiveData, with getValue for reads and setValue for the write in reset. Its constructor that takes an initial value keeps the seeded default, so nothing else in the class needs to change.

I keep setValue rather than postValue, which SceneManager uses. setValue stores the value at once, so a getState call right after reset sees the cleared object, and an empty holder gets the default stored. The catch is that setValue must run on the main thread, so the callers of reset still need a look. A test should check that getState returns the same instance each time, that reset keeps that instance with its fields cleared, and that observers get a change on reset.